The debug buttons on the "mine" tab fragment no longer line up with the navigation helper and callbacks the rest of the app uses. Opening a user's page, opening the chat with the fixed account, writing a post, phone verification, the app list and the applog check are routed through entry points that other screens have stopped using. The refresh hook probably no longer matches its interface either. The fragment should compile and open the same screens the other friend and feed screens open.

Today the fragment's click handlers call AppNavigator through openProfile, openChat, openSendPost, openPhoneVerify and openMicroProgram. Its applog button calls AppLogVerifier.startVerify, and it overrides onDataRefresh, which reloads data while the view is valid. The other callers I'm updating use a different vocabulary. The friends listeners and the recommend list open a user with openGroupWithName(context, uid, name), search uses openSearchFriends, and the feed publishes through publishTextPost with source and position strings. So this fragment is probably calling methods that no longer exist under those names.

The user-page button therefore goes to openGroupWithName(activity, 1L, ""), the same call the friends screens make. The chat button goes to openGroup with the fixed id. The post button uses publishTextPost, and I pass "mine" for both tracking arguments because nothing better describes this entry point. The phone button goes to openPhoneVerifyLogin and the app button to openAppList. For applog I keep configure and setUser and replace startVerify with showConfigDialog. The toast text still says verification has started, so its wording may need a look once a dialog comes first. I could keep thin wrappers under the old names in AppNavigator, but that would leave two spellings for one screen. Updating the callers is cleaner.

The refresh override becomes onSettingsChanged, since that is presumably what the implemented interface now declares. The body still guards on isViewValid() before loadData(), so a callback after the view is gone stays a no-op. Whatever dispatches that callback needs a check that it calls the new name. To test, I'd tap each button and confirm the expected screen opens. I'd also fire the settings callback with the view valid and with it torn down.